The networking library's `sxnet` package now exposes its service factory as `SxServiceFactory`, and `SxApiServiceFactory` no longer resolves. Every presenter in the app that still imports and calls `SxApiServiceFactory.createService(...)` has to be updated so the app compiles again.

Right now `ClockInLogPresenter2.getClockInLogs` imports `SxApiServiceFactory` from `com.jd.rx_net_login_lib.sxnet`. It gets a `QipeiApi` by calling `createService(QipeiApi.class, "")` and returns early if the result is null. The same pattern repeats across the other presenters: VideoSku, PlanList2, Rank, ShopPlan, ClockIn2, UserLabel and Sign. The library's factory now goes by `SxServiceFactory`, so every one of these call sites breaks together.

I could add a local alias class named `SxApiServiceFactory` that delegates to the new one. That would only keep the old name alive. Pointing each import and call at `SxServiceFactory` directly is cleaner. It also keeps the same `createService(Class, String)` call shape, the empty second argument and the null check. My assumption is that the new factory keeps that signature and its null-on-failure behaviour; I still need to check that. A project-wide search for any remaining `SxApiServiceFactory` references should confirm nothing is missed. Beyond that, a compile check is the main test. A quick request from one presenter would confirm the service still resolves.